The parameter names around accepting or inviting a user onto a mic seat don't match the values passed. The presenter's agree-to-seat method, and the adapter callbacks feeding it, use names like toUserId, seatId, ormosiaCount, connectId and position for what are really a room seat id and a user id. Readers can easily swap them. The names should describe the actual values, with behaviour unchanged.

Today agreeUpForSeat takes (toUserId, isUp, seatId, seatType). It turns isUp into agree_up inversely and forwards the first argument unchanged to liveController.upSeatV2. The third argument is forwarded only when agree_up is 1; otherwise 0 is sent. The callers in the apply dialogs pass what their adapter calls ormosiaCount or position first, and seatId or connectId third. Following those values through the renamed callback parameters, the first is a room seat id and the third is a user id. So the names in the presenter are inverted relative to what flows through. I'm renaming rather than reordering arguments, because reordering would change what upSeatV2 receives. Whether upSeatV2's own parameter names agree still needs a look.

The presenter's parameters become seatId and userId, and the local becomes selectedUserId. The comments are updated so the zeroed value is the user, not the seat. The callback parameters in ApplyUpUserDialog, SevenApplyUpUserDialog and RedRankDialog become userId and roomSeatId. The same goes for onAvatarClick, which receives a user id passed to loadUserCard. The isViewFromObject argument names get tidied too. A test should pin that upSeatV2 receives the same arguments as today for both values of isUp.